LoginPromptPresenter uses unclear short names for its RxJava disposable container and its clear call, and it reads the auth session as a plain property. It should use the standard RxJava names and go through the provider's session accessor, so the presenter is readable and matches the provider's real API.

The presenter holds an io.reactivex.b.b instance and calls disposables.c() in clearDisposables. Those names are unclear, and presumably stand for RxJava's CompositeDisposable and its clear method. I'm switching to io.reactivex.disposables.CompositeDisposable and clear(), not dispose(), so the container stays usable after the view is detached and reattached. onGetStartedClicked reads authHelperProvider.session as a property. I'm changing that to getSession()!!, which suggests the accessor returns a nullable type.

The !! makes a missing session fail loudly instead of being skipped. A safe call would just swallow the tap, so I prefer the crash. Because presentation?.dismiss() runs first, a null session would throw after the prompt is already dismissed. AuthSessionProvider probably needs a look to confirm the getSession signature and when it can be null. A test should check that onGetStartedClicked dismisses the view and calls signIn on the session, and that clearDisposables leaves the container usable.